Many date getters in this activity, such as getStartDate, getDueDate and getOpenDate, store a fresh Date in a local variable only to return it on the next line. The extra variable is noise and makes these nine near-identical methods longer than they need to be. Each should simply return the new Date directly, with unchanged behaviour.

Each of these getters builds a new Date for the current moment, assigns it to a local named date, and returns that local. The variable is never read, changed or passed anywhere else, so it adds a line and a name and nothing more. Returning the constructed Date directly keeps the behaviour identical. Every call still yields its own fresh instance, so callers can mutate it without affecting later calls, which is what the class comment above these methods describes. I keep the methods themselves rather than folding them into one shared helper. They are public and callers probably depend on each name, so only their bodies change.

The same temporary-then-return pattern appears in other classes with different local names, and those get the same tidy-up so the style is consistent. There is no logic to test here. At most, a check that two successive calls return distinct Date objects would pin down that each getter still builds a new instance.